Tapping the hotlist button on the hotlist card screen when no reason is selected in the reason spinner crashes instead of doing nothing. With no reason chosen, no hotlist request should be sent and the screen should stay usable.

In the click handler, `handle` shows the base loader first, then reads `hotlistTypeSpinner.getSelectedItemPosition()` and passes it straight to `hotlistReasons.get(...)` to get the `getStatusId()` for the hotlist type. When nothing is selected the position is -1, so `get(-1)` throws, and by then the loader is already visible. I will read the position once, return early when it is negative, and only then show the loader and build the request. The existing lookup will reuse that stored value. Returning before `showBaseLoader` matters because hiding the loader is left to the result handler, and that handler never runs if no request goes out.

The reissue binding has the same -1 problem. There I also check `position >= reasons.size()`, because its position is parsed from a string. Here I only guard against a negative position. Whether the spinner's adapter always matches `hotlistReasons` in length probably still needs a look. A test should set the spinner to no selection, trigger `handle`, and check that no loader appears and the view model is not called.